Many view holders and binders, among them MainWidgetViewHolder, declare @BindView fields with no view id. ButterKnife cannot tell which view in the inflated layout each field refers to, so the fields are not wired to their views. Every bound field needs its matching layout id so the dashboard widgets and related screens find their views.

In MainWidgetViewHolder, each public view field (upcomingContainer, viewFlipper, titleTextView, numberTextView, dateTextView, balanceTextView, upcomingTextView, containerActionsView, incomeChartView, overdraftFacilitiesLayout, overdraftFacilitiesTextView) carries a bare @BindView. A bare @BindView gives ButterKnife no target to look up, so the binding cannot resolve these fields. I am giving each annotation its R.id. Most follow the widget_main_ layout naming, such as widget_main_upcoming and widget_main_chart. The rest reuse the shared viewFlipper, overdraftFacilitiesLayout and overdraftFacilitiesTextView ids that AccountWidgetViewHolder also uses. The annotation needs an explicit id, and the field name can't be trusted to match it: upcomingContainer maps to widget_main_upcoming, and incomeChartView maps to widget_main_chart.

The same fix has to reach every other holder with bare annotations: the account, card, note, recommendations, last-login, category and donut holders, CategoryDonutBinder and CheckbooksOrderSaveViewController. Hand-written _ViewBinding classes that call the unclear Utils.e helper should call findRequiredViewAsType instead. Each id still needs checking against its layout XML, for example widet_category_scroll_view, because required lookups throw when an id is missing. A test should inflate each widget layout, bind it, and check that every field is non-null with the expected type.